The loader lookups in PromoteListActivity carry explicit generic casts that the compiler and IDE flag as redundant. The cleanup across the codebase wants these warnings gone, so they don't clutter builds or hide real issues. Loading pages and detecting network errors must behave exactly as before.

Both loadPage and hasNetworkError fetch the loader with getLoaderManager().getLoader(LIST_LOADER_ID) and cast the result to Loader<List<ReCommendListItem>>. That cast adds nothing: the declared type of the local variable is enough for the assignment to compile, so the cast is pure noise. I drop it in both places and keep the rest as is. That includes the later downcast to RecommendListLoader, which is still needed to call setRefresh and hasError, and the null checks that guard those calls.

The @SuppressWarnings("unchecked") annotations are probably unnecessary now, but I leave them to keep this step minimal. They are harmless, and removing them can come later. Runtime behaviour does not change, because generic casts are erased anyway. So there is nothing new for a test to pin down beyond a clean compile and the usual checks. A refresh should still set the flag on the existing loader, and hasNetworkError should still return false when no loader exists. This fits a broader cleanup pass that also touches other files.